Startup crashes when the mod's version file is empty or has no "mod_version" entry. Startup should survive that case. It should treat the file like a version mismatch and rewrite the man config with its defaults, rather than failing on a null object.

Right now the version file is read into a string and parsed with Gson into a JsonObject. The code then calls `version.get("mod_version").getAsString()` directly. Gson returns null when the input is empty, so an empty file gives a null `version`, and the call throws. A file that parses but has no `mod_version` fails the same way, because `get` returns null. Only IOException is caught around this code, so either case breaks startup.

I'll swap a null parse result for an empty JsonObject and guard the comparison with `has("mod_version")`. A missing key then counts as "needs defaults", just like a version mismatch or a missing man.json. I prefer this to widening the catch, because catching would skip the rewrite and leave the config stale. The comment should name the new cases. The sibling procedures need the same guard.

A test should empty the version file after editing `vanish_distance`, restart, and check two things: the default of 30 comes back in man.json, and mod_version is written again.